The insurance DAO implementation refers to database types and helpers under package names like dbcore, dbutil, sqlite and collection. These names do not match the AndroidX Room and SQLite support library that the app's database layer runs on, so the class cannot be built against it or kept alongside the other DAOs. It should use the standard Room, SQLite support and AndroidX collection types. Its queries, bindings, transactions and the product, policy and risk relation loading must behave exactly as they do now, so insurance data for an order keeps reading and writing correctly.

Today InsuranceDao_Impl holds its database as a SqlDatabase. It inserts through InsertionAdapter subclasses that bind into a SqlStatement, and it clears an order's rows through a SharedStatement. Reads acquire a SqlQuery, run it with DbUtils.query and look up columns with CursorUtils. The one-to-many relations are gathered in collection.RelationMap instances keyed by pid, and StringUtils.builder and StringUtils.appendPlaceholders build the IN clauses. The logic is ordinary Room DAO code throughout. Only the type and helper names are unfamiliar, and I can't say where they come from.

These names don't line up with anything the Room runtime provides, so the class probably won't resolve against the real library. Each one has a clear Room counterpart. SqlDatabase is RoomDatabase, InsertionAdapter is EntityInsertionAdapter, SharedStatement is SharedSQLiteStatement, SqlQuery is RoomSQLiteQuery and SqlStatement is SupportSQLiteStatement. DbUtils, CursorUtils and StringUtils map to DBUtil, CursorUtil and StringUtil under androidx.room.util. The relation map is used through isEmpty, size, keyAt, a no-arg constructor and one that takes capacity 999, which matches androidx.collection.LongSparseArray. I'll import that and rewrite every declaration and constructor to use it, including the _map parameters of both _fetchRelationship methods and _collectionRisks. The one helper whose name also changes is the string builder factory: StringUtils.builder() becomes StringUtil.newStringBuilder().

I could leave the call sites alone and add thin classes under the current package names that delegate to Room. That would keep a layer nobody else expects and hide which library the DAO really depends on. The sibling DAOs, AdviceDao_Impl and PromoActionsDao_Impl, are moving to the same androidx.room imports and named methods such as bindLong, bindNull, executeUpdateDelete and getColumnIndexOrThrow. Naming the real types directly keeps all the DAOs consistent.

Behaviour has to stay the same, so I'll keep every SQL string, the nullif(?, 0) pid handling, the bind order and the INSERT OR ABORT conflict mode. Transaction placement also stays. deleteAll acquires and binds its statement before the transaction opens and releases it in the finally block, and both getAll and getAllWithUpdates read inside a transaction. The 999-key chunking in both relation fetchers works through size and keyAt, and the LongSparseArray versions support those calls, so the recursion and the tail flush stay as they are. The policy fetch still passes true to DBUtil.query and the risk fetch passes false. I'll also keep the early return when the policyId or productId column is missing, which leaves the lists empty.

I still need to check other things. InsuranceDao, the abstract parent, and the database class that constructs this DAO should pass a RoomDatabase. The module also needs androidx.collection on its classpath. Any other file that still imports the dbcore or dbutil names probably needs the same change, and the plan is to leave no reference to those packages anywhere.

A test should check that getAll for an orderId returns every product with its policies and each policy with its risks. Policies should match on productId = product pid and risks on policyId = policy pid. It should confirm that deleteAll removes only that order's products, and that a pid of 0 on insert gets an assigned key. A case with more than 999 parent keys would exercise the chunked path of both relation fetchers. A getAllWithUpdates subscriber should re-emit after a write to the policy or risk table.